Looking up a place by its ID through the geocoder currently gives back the same general address result type used by address searches. That type does not match what a place-details lookup actually produces. Callers need the lookup to return a result that describes place details specifically, so they can handle it correctly.

Right now `findPlace` on the `Geocoder` interface returns `AddressResult2`, and `CompositeGeocoder` implements it by calling `placesClient.getPlaceDetails` with the session token, the place ID and the fields "formatted_address" and "geometry". A details lookup is a different operation from a free-text address search, and sharing the search result type hides that. I plan to change the return type on both the interface and the implementation to a dedicated `PlaceDetailsResult` from `address.search.result`. This is cleaner than loosening or overloading `AddressResult2` to carry details-only cases.

The implementation body stays an expression on `placesClient.getPlaceDetails`. I still need to check whether that call, or the mapping after it, already yields the new type. If it doesn't, I need to adjust the places client or repository layer. Every caller of `findPlace` and every test double of `Geocoder` has to be updated to the new type. A test should confirm that `findPlace` still passes the token, the place ID and both requested fields through, and that it surfaces the details result, including any error case the new type carries.